The comments in the royal gun's right-click handler point to places in the code by bare line numbers such as 355, 358, 390 and 397. Those numbers no longer match anything and will drift with every edit, which misleads readers. The comments should name the code they mean.

In func_77659_a, three comments refer to other code only by line number. The one on flag says no bullet is needed "at 355" or removed "at 397". The one on f says the launch value "at 358" is 16 and the pitch "at 390" gains 4.0. The else branch says it runs only when "355" found a bullet. The file is far shorter than those numbers, so they are stale and tell a reader nothing. Any line reference will break on the next edit, so I won't renumber them. I'll describe the target by role instead: the inventory check (func_146028_b on mcreator_bullet.block), the arrow's launch value, the sound's pitch, and the removal after the shot. The values 16 and 4.0 and the reasoning about exactly one bullet being removed stay as they are.

This is comment-only, so behaviour is unchanged and no test is needed. The portable teleporter item's comments have the same line-number pattern, including one pointing at the 72000 return, and need the same rewording so the two items stay consistent.